The multiplayer screen's name field loads and saves the player profile through members of `Launcher` that are being renamed as part of wider renaming across the launcher code. This fragment has to follow those new names so it still compiles. The player name must load and save exactly as it does now.

Today, when a name is committed, the fragment hides the keyboard. If the new name is non-empty, it takes the `PlayerProfile` from `((Launcher) gameHost).profile` and moves `lastModified` only when the name really differs. It then calls `saveProfile(true)` whenever the name is non-empty. `onResume` reads the same field and fills the text box only when the stored name is non-empty, so typed text is not wiped. `Launcher` now exposes that profile as `handicapManager` and the save as `saveHandicapData`. This fragment still uses the old names.

I could keep the old names as aliases on `Launcher`. That would leave two names for one object, so instead I point all three call sites at the new members. The local stays typed as `PlayerProfile`, and no logic changes. Other callers of the old names probably need the same update, which still needs a look.

A test should pin down four cases:
- A changed name bumps `lastModified` and saves.
- An unchanged non-empty name saves without bumping.
- An empty name does not save.
- `onResume` with an empty stored name leaves the field alone.